Interrupting a long-running cell can be reported as a failed interrupt when the kernel's reply does not say exactly "ok". The interrupted run should end showing the kernel's own KeyboardInterrupt error, and the kernel should remain usable afterwards.

Today `JupyterChannel.requestInterrupt` counts the interrupt as successful only when the reply's "status" field equals "ok". A kernel that answers the control request without that exact value, for example with no status field, is treated the same as one that refused or never answered. Whatever `interruptKernel` does after a false result probably does not give a clean interrupt inside the kernel, so the run's output may lack the KeyboardInterrupt traceback. I am flipping the check so that any reply counts as success unless its status is "error". A missing reply still yields false because of the null case. I am not accepting every reply outright, because an explicit "error" really does mean the interrupt failed.

The existing lifecycle test only checks that the run ends "interrupted" and that a later print still works, and that happens in either case. I am extending it. After the interrupt it takes the first event from `observeEvents`, casts it to a `Snapshot`, finds the run by id, and asserts that the run has exactly one output whose "ename" is "KeyboardInterrupt". That pins down that the kernel itself handled the interrupt. The doc comment on `requestInterrupt` also needs to state the new rule.